The request builders set their query filters by calling a free-standing put(params, value), and the service layer passes requests to client.request under the argument name builder. This reads awkwardly, and the naming is inconsistent across the SDK. Filter setters should read as operations on the params object itself, and services should pass requests as requests. Behaviour should not change.

In GetAllAlertConfigurations, each filter setter (companyIds, userIds, deviceIds, types) wraps its set in an AlertConfigurationsQueryValue and hands params and that value to a standalone put helper inside apply, so the setter returns this. I want the call to read params.put(value), with the put probably becoming a member or extension on the params type. The doc comment says an empty set is passed on as given, and that has to hold after the change, so the new put must not drop or filter empty sets. In the same pass, client.request's parameter is being renamed from builder to request, so services such as DeviceLogsService need their named arguments updated.

I use a receiver-style call rather than leaving the free function, because it puts the target first and matches how the other request classes should look. Every other caller of the old put(params, …) helper and every named builder = argument still needs a look so that nothing is left using the old forms. A test should confirm that each setter still returns the same instance, that the right query value ends up in params, and that an empty set still ends up in params.